The floppy NFS dialog is hard to read and maintain. Its source label field and getter carry the unclear name `Imagelbl2`, although the label just reads "Source". The code that turns an "nfs://host/path" source into "host:/path" uses throwaway names like s1, s2 and s3 that hide what each value holds.

I want these given descriptive names, matching the same cleanup in the CD-ROM NFS dialog and the sibling floppy and CD-ROM dialogs. Behaviour must not change: same layout, same component names, and the same converted path for every input.

Today the dialog keeps its "Source" label in a field called `Imagelbl2`, built lazily by `getImagelbl2()`. That getter is called from `initialize()` and when the select-device panel is assembled. On OK, if `Path` starts with "nfs://", the code strips the scheme into s1. It then takes the first token up to "/" through a StringTokenizer held in s2 and appends ":/". Finally it appends s3, the rest of s1 starting at `min(s1.length(), newpath.length() - 1)`. Nothing here is broken. The names just say nothing, and the CD-ROM NFS dialog gets the same treatment, so both should end up with identical wording.

I'll rename the field and getter to `sourceLabel` and `getSourceLabel()` and update both call sites. I'll leave `setName("Imagelbl2")` untouched. The panel adds the label under `getName()`, and other code may look components up by that string, so changing it is not a pure rename and probably needs a look first. For the path code, s1 becomes `hostAndPath`. The tokenizer and s3 are each used once, so I'll inline them rather than invent names that add nothing.

The one risk in inlining is evaluation order. The substring offset reads `newpath.length()` after ":/" has been appended, so "host:/" gives an offset of the host length plus one, which skips the slash after the host. Because the argument of the second append is evaluated only after the ":/" append, the offset comes out the same. So "nfs://host/dir" still becomes "host:/dir", and "nfs://host" still becomes "host:/" because of the `Math.min` clamp. Inputs with nothing after "nfs://" reach `nextToken` on an empty string exactly as they do now. This cleanup keeps that outcome identical and doesn't set out to change it.

A test should pin down the conversion for "nfs://host/dir/file", for "nfs://host" alone, and for a non-nfs path, which must pass through unchanged. It should also check that the label still carries the text "Source" and the component name "Imagelbl2". The printed `newpath` line stays as it is.